Between Robolectric tests, the reset of app-wide singletons closes the shared database while the test's activity is still open. Anything the activity still reads from it can then hit a closed database. The reset should still leave the next test with fresh singletons, but it must not break the current test's activity.

Today resetAppSingletons reaches into AppDatabase's private INSTANCE field by reflection. It closes whatever database it finds there and then nulls the field. It also clears the cached Application held in AndroidViewModelFactory's _instance. The close is the problem. The reset runs while the test's activity is still alive, and that activity, or work it started, can still query the same AppDatabase object. Closing it under the activity probably produces closed-database failures that depend on timing.

I'll only null INSTANCE and skip the close. The next test's getInstance then builds a new database for its own Application, and the old one stays usable until it is dropped. I could try to close it later, after the activity is destroyed, but this helper has no hook for that. Robolectric builds a new Application each test anyway, so leaving the old database open is probably harmless. I'll note the reason in the KDoc. A test should check that a query made after the reset still works, and that the next test gets a different instance.